Several names in the Robot class are misleading or misspelled. The constructor parameter for the player's colour is spelled "userclor". The local in the aiming code that holds the clamped vertical turn step is called "const10", though it is neither a constant nor ten. The local in the per-tick update that holds the robot's vertical position is called "farAway", which suggests distance rather than height. These names make the targeting and gravity logic harder to read and review. They should be renamed to say what the values mean, and behaviour must stay exactly the same.

In the aiming routine, Robot first computes yAngleOfTarget from atan2 of the height difference and the horizontal distance. If the current Y angle differs from it by more than Math.PI / 180, the code takes the difference and clamps it to ±Math.PI / 50. It then passes that value as the middle argument of tryRotate. So the variable is the per-step Y turn, and "const10" tells a reader nothing about it. In the update path, "farAway" holds getCenter().getY(). The branches then decide whether the robot may move by m_speedy or is snapped back to y = 0 with its speed zeroed. That value is a height, not a distance. The constructor's "userclor" is a plain typo of userColor and is passed straight into setUserColor.

I'm going to rename these to userColor, turnY and height. This is a pure rename: no logic, comparisons or bounds change. The clamp stays at Math.PI / 50, the threshold stays at Math.PI / 180, and the height checks stay at >= 0 and < 0. The later getCenter().getY() + m_speedy checks also stay as they are. I considered restructuring the clamp or reusing the height local in those later reads. I'm leaving that out on purpose so this change is easy to verify by eye and cannot change behaviour.

Every identifier involved is a local or a parameter, so nothing outside these methods refers to them. Serialization and callers of the constructor are unaffected. The similar clean-ups in other classes are independent. No new test is strictly required. Any existing test of aiming steps and ground clamping should still pass unchanged, and it is worth checking whether one pins the ±Math.PI / 50 step limit and the reset to y = 0.